The unzip routine in DecompressTask leaves file handles open whenever extraction stops early. If reading the archive fails, if writing an entry fails, or if an entry is refused because of its path, the exception leaves the method before either the archive stream or the current output file is closed. Repeated failures can leak descriptors and leave a half-written file held open. I want both streams closed on every path, success or failure, with the same return value and the same exceptions as today. The sibling unzip routines should get the same fix.

Right now unzip opens a ZipInputStream over a FileInputStream and walks the entries. Each directory entry has its trailing character stripped and is created with mkdirs. Each file entry gets its parent directories and the file created if the file is missing, then a FileOutputStream that is filled from the archive. Every entry path goes through checkEntryPath first. The output stream is closed only after its copy loop finishes, and inZip is closed only after the whole loop ends. So any exception skips those close calls: a failing getNextEntry, a failing read or write, a failing createNewFile, or checkEntryPath refusing an entry. The archive stays open, and so does a partly written output file if the failure happens during the copy.

I plan to wrap both streams in try-with-resources instead of adding try/finally blocks with null checks. The archive stream covers the whole loop, and the output stream is scoped to a single entry. That keeps the copy logic, the buffer size and the flush per write exactly as they are. Closing the ZipInputStream also closes the FileInputStream it wraps. If the FileInputStream constructor throws, nothing was opened, so nothing needs closing. The return moves inside the outer try so isSuccess is still returned after the loop, and it still becomes true only once at least one file entry has been written. Exceptions still propagate to the caller because the method keeps its throws Exception, which means run() probably sees the same failures it sees today.

ManualDecompressThread and ManualUnzipTask have the same open/loop/close shape, using resolveEntry and resolveEntryFile. They need the identical restructuring so all three extractors behave the same. I will add a comment on each outer try noting that both streams are closed on every path.

A test should give unzip an archive whose second entry is refused by checkEntryPath. It should assert that the exception still reaches the caller, that the first entry was fully written, and that the archive can then be reopened or deleted without trouble. A second case should make the output write fail partway through and confirm the output file handle is released. A plain archive should still extract normally and return true, and an archive with only directory entries should still return false.